The messaging init task is hard to read. It uses bare magic numbers where the Android API has named constants: 0 as the shared-preferences mode, 128 as the package-manager flag, and 29 as the SDK cutoff. Case 0 also copies the `messaging` field into a local of the same name for no reason. This is a readability cleanup only, and behaviour must not change.

In `run()`, case 0 declares a local `FirebaseMessaging messaging = this.messaging` that just shadows the field. Everything after it calls through the same reference, so removing the local changes nothing. Further down, the proxy-notification branch has three numbers a reader has to look up. It opens the "com.google.firebase.messaging" preferences with mode 0, which is `Context.MODE_PRIVATE`. It calls `getApplicationInfo` with flag 128, which is `PackageManager.GET_META_DATA`, and that flag is what makes `applicationInfo.metaData` non-null for the delegation check. It gates `NotificationDelegateTask` on `SDK_INT >= 29`, which is `Build.VERSION_CODES.Q`. Each constant has exactly the value it replaces, so the comparison and the flags stay the same. The same preferences-mode literal in the state holder is being replaced with `Context.MODE_PRIVATE` too, so both places read alike.

I am not restructuring the branch or changing the `applicationContext == null ? context : applicationContext` fallback. This is a naming pass only. I need to make sure `Context`, `PackageManager` and `Build` are imported. `PackageManager` is probably already imported, since the `packageManager` local is typed that way, but I should check. No new test is strictly needed. The existing behaviour a test should pin down still holds: delegation runs only on API 29 and above, manifest metadata can turn it off, and nothing runs once "proxy_notification_initialized" is true.